The shared networking and JSON helpers in CommonUtils have short, meaningless names like O, A0, S, u0, v0, X, i0, R, v and H. Call sites in the withdraw screens, the VIP purchase screen and the envelope test are hard to read as a result: you can't tell a guest login from a user-info fetch or a raw JSON enqueue without opening the helper. The helpers should get descriptive names that say what each one does. Every caller, including the tests, should keep working with no change in behaviour.

CommonUtils holds a set of static one-liners. O and A0 wrap Gson to parse and serialise. S builds a JSON RequestBody from a parameter map. u0 enqueues a Retrofit call through TypedResponseCallback. v0 enqueues it through JsonResponseCallback. X fetches user info. i0 does a guest login by device id. R pages the operation list. v posts an operation of a given type. H converts dp to px. There are more below those. The names give no hint of what they do, so every caller reads as noise. The doc comments on i0 and v already describe intent that the names don't carry.

I plan a pure rename: fromJson, toJson, jsonBody, enqueue, enqueueJson, getUserInfo, guestLogin, getOperationList, addOperation, dp2px, and so on. Bodies stay the same apart from calling each other by their new names. I'm not merging enqueue and enqueueJson. They use different callback classes, and callers rely on the typed versus raw-JSON content. I'm also not changing signatures, so the null callback passed to addOperation from refreshUserInfo and the null type it passes to enqueue carry on exactly as now. Every call site has to move in the same change: VideoWithdrawActivity, VideoWithdrawSuccessCallback, BecomeVipActivity and EnvelopeTest. Other callers probably exist too, and I still need to search the project for any remaining uses of the old names so nothing fails to compile.

The envelope test needs only its calls updated, and it stays the check that nothing shifted. A guest login must still return a LoginInfo with a non-empty authorization. Fetching user info before the token is saved must still give code "401" with a message, and after saving the token and resetting the API providers it must return the same userId. The JSON rank list must stay non-empty. The error path against a bad base URL must still report "-2" for the typed call, and an empty code with null content for the JSON call.